The shared event view model no longer fits the code built on it. The paging view model and the fragment base class call things it does not offer, such as a plain `track(...)` call and property-style access to the state and event LiveData, the event id and the current event. Its relay and error-item types do not resolve. Throttled state updates also arrive off the main thread and then set LiveData, which only the main thread may do. I want the base class to offer what its callers use, without breaking older call styles, and to always deliver throttled states on the main thread.

Today the base view model keeps its LiveData private and hands them out through `getStateLiveData()` and `getEventLiveDataValue()`. The event LiveData carries `ViewItem`. The throttle relay is typed as `c_2`, built with `c_2.u0()`, and what that type is remains unclear. The event id sits in a `private var` that also has a `private set`, so it can only be read through `getEventId()` and `requireEventId()`. The current event is a `getCurrentEvent()` function. Throttled states go through `throttleLatest(throttleStateMs, MILLISECONDS)` straight into `postState`. Disposables can be tracked only with the `Disposable.track()` extension.

The paging view model now wraps its page subscription in `track(...)` as a plain call, and the fragment base class reads `viewModel` as a property. So I want the base class to speak in properties and plain functions. The error items the screens handle are `AppException`s, so the event LiveData should carry that type. The relay should be a `PublishRelay` from rxrelay3, created with `PublishRelay.create()`.

The threading bug matters most. `throttleLatest` emits on the computation scheduler, and `postState` sets the LiveData value, which only the main thread may do. I'll add `observeOn(schedulerProvider.mainScheduler)` after the throttle rather than changing `postState`. That keeps `postState` a simple main-thread setter, and it lets tests swap the main scheduler through the scheduler provider. I'll also add two small protected helpers for subclasses: `setState`, which just delegates to `setStateImmediately`, and `updateState`, which feeds the throttle relay so the first state is shown at once and after that only the latest state inside each window. I'm also switching `currentlySelectedEventStream` to a call. I still need to check that the repository exposes it as a function now.

Making these public runs into JVM name clashes. I can turn `stateLiveData` into a public `val` and drop `getStateLiveData()`, because the generated getter has the same JVM name, so Java callers keep working. The event id is harder. Some screens want to read `eventId` as a property, while other callers use `getEventId()`. A public property's getter would collide with the existing function, so I'll rename the getter on the JVM with `@JvmName("eventIdValue")`, keep the setter private, keep `getEventId()`, and add an `eventId()` function for callers that use that form. The same clash hits `track`. A member `track(disposable)` and the extension `Disposable.track()` both compile to `track(Disposable)`, so the extension gets `@JvmName("trackThis")` and the member simply delegates to it. `getCurrentEvent()` becomes a `currentEvent` property, and its Java getter keeps the old name.

Beyond this class, anything that observes the event LiveData must now expect `AppException` instead of `ViewItem`, and any caller of `getEventLiveDataValue()` has to switch to the property. Those callers need a sweep. The fragment base class and the paging view model are moving off their unclear rx types in the same pass, so the names they call have to line up with what I expose here.

A test should use the test scheduler provider to check that states pushed through `updateState` reach `stateLiveData` on the main scheduler, and that rapid pushes inside the throttle window yield the first one at once and then only the latest one. It should check that `setState` updates state at once and cancels a pending delayed state. It should check that the `eventId` property, `getEventId()` and `eventId()` all return the same value after `setEventId`. It should check that `currentEvent` is null when no id is set or nothing is cached. Finally it should check that a disposable passed to `track` is added to the view model's disposables.